When the error bar shows an error, hides, and then shows a new error soon after, the new message can vanish early. The one-second auto-dismiss left over from the earlier showing still fires. Each message should get its full second on screen.

In the animated path, the entry animation's onAnimationEnd makes `error` visible and then posts a fresh anonymous Runnable to run hideError() 1000 ms later. Nothing ever cancels that post. If the bar is hidden and a second error appears inside that window, the first timer still fires and hides the second message partway through its second. The fix is to hold a single hideRunnable as a field and post that instance. hideError() then calls error.removeCallbacks(hideRunnable) first, so any hide, timed or not, clears the pending one. Keeping the same instance is what makes removal possible. An anonymous Runnable created per post can't be cancelled later.

A test should show "first", hide the bar partway through, show "second", and check that `error` is still VISIBLE once the old timer would have fired. I should also check whether other hide paths route through hideError().